The codebase has two string-lookup classes in app.core.codec, StringDecoder and StringDecryptor. Many classes import both and mix calls to them, sometimes in the same statement. This split makes the code harder to follow and keeps two entry points alive where one is enough. We want every caller, including AccountCookieManager and the other classes that use StringDecoder, to go through StringDecryptor only. Each lookup should keep returning the same string for the same index, so the cookie parsing, cookie writing and logging behave as before.

AccountCookieManager currently imports both StringDecoder and StringDecryptor. It calls StringDecoder.decode with an empty byte array and an index in three kinds of places. One is the separator passed to split when it breaks the cookie string into pairs. Another is the joiner between key and value when it writes each entry with CookieManager.setCookie. The last is the message text in the two exception handlers, and the tag in the second one. Everywhere else in the class it already calls StringDecryptor.decryptString. The other classes in this sweep have the same mix, using StringDecoder.decode, decodeString or StringTableReader.

The plan is to point every StringDecoder call at StringDecryptor. I keep the method name each caller already uses (decode, decodeString, StringTableReader) and keep the arguments exactly as they are, then drop the StringDecoder import. I am deliberately not rewriting these calls to decryptString. That would change which lookup runs, and an index that is valid for decode might map to a different entry under decryptString. Renaming only the class keeps each site's meaning tied to its index. This depends on StringDecryptor exposing methods with those names and signatures, returning the same strings StringDecoder did. I still need to check that, or add them, in the StringDecryptor class. After that, StringDecoder can probably be deleted once no references remain anywhere in the project.

The riskiest sites are the split separator and the setCookie key-value joiner. If either resolves to a different string, cookie parsing or writing breaks quietly rather than failing outright. A test should round-trip a cookie map: write the entries, read the cookie string back, and check that the parsed keys and values match. It should also confirm that the strings for indices 42 and 229 equal what StringDecoder returned. A full build will catch any leftover StringDecoder reference.